In BackupMenuDialog, the sizing code for the menu's scroll view keeps its layout params in a local called layoutParams2. The name says nothing about what it holds. It should be renamed so it reads as the scroll view's params, with no change in behaviour, like the readability renames going on across the codebase.

The scroll view sizing works like this. It measures menuContainer and takes b_2.a(context, 300) as the maximum. It picks the measured height when that is below the maximum, and the maximum otherwise. It writes the result into the scroll view's LinearLayout.LayoutParams, then sets those params back. The peek height is then that height plus b_2.a(context, 60). The only problem is the local layoutParams2: the numeric suffix hides that it is the scroll view's params. I'm renaming it to scrollParams. That matches the descriptive names going in elsewhere, such as iconView and seekEvent, and the listener parameters that are getting real names.

This stays a pure rename of one method-local variable, so nothing outside this block changes. I'm leaving b_2.a alone, even though its name is unclear, because it is shared and renaming it touches more code. The clamp logic and the peek height arithmetic stay exactly as they are. No new test is needed. A check that the dialog still limits the scroll view to the 300 cap covers it, and a compile confirms every reference was updated.